The Hydra screen presenter no longer compiles against the current Hydra interactor, because the way it reads the screen title for rocket initialisation does not match what the interactor now exposes. Fix the presenter so that the rocket is again initialised with the screen title on both the fresh-load and cached-items paths.

The presenter reads the title as a property, `hydraInteractor.title`, in two places. The first is inside the `onEach` of the fresh-load flow, before `flatMapConcat` loads the items. The second is in the cached branch, where it runs before `checkFavourites` refreshes the favourite flags. The interactor probably declares the title as a `getTitle()` function now, perhaps in Kotlin. If so, property access syntax does not resolve and the build fails. I still need to confirm the declaration. I could add a `title` property back to the interactor. That touches another file and every other implementer, though, and calling `getTitle()` directly fixes the problem inside this file.

The behaviour should stay the same. `initRocket` still runs for each emission on the fresh path and once on the cached path, and the surrounding flow logic does not change. I should search for any other `.title` use on the interactor and convert it too. A presenter test should check that `rocketInteractor.initRocket` receives the interactor's title value in both branches.